The BAPLIE parsing and export code in the `Baplie` class produces compiler warnings and carries needless clutter. It boxes a temperature reading through the deprecated `Double` constructor, keeps a temporary variable used only to hold a return value, and casts values that are already typed by their generic iterator. I want this cleaned up so the build is warning-free and easier to read, with identical behaviour.

When a reefer container's temperature is read, the code parses the string with `Double.parseDouble`, wraps the result in `new Double(...)`, and calls `intValue()`. That constructor is deprecated, and the allocation does nothing. A plain `(int)` cast on the parsed double gives the same truncation toward zero, so `setTemperatura` gets the same value. A string that fails to parse still throws `NumberFormatException` from `parseDouble`, so the existing catch and its message to stderr are unaffected. In the substring helper, `res` is only assigned and then returned, so I can return the conditional expression directly. The result is still an empty string when `posIni` is not positive.

In the export loop the iterator is declared `Iterator<Posicion>`, so casting `itPos.next()` to `Posicion` is redundant. Casting `pos.getCargado()` to `Contenedor` is probably redundant too. I need to confirm that `getCargado` returns `Contenedor`, otherwise dropping that cast will not compile. The bay iterator is still raw, and I leave it alone to keep this change minimal. A test should parse values such as "-18.5" and "4" and confirm the temperature becomes -18 and 4. It should also confirm that a malformed value leaves the temperature unchanged.